Several small callback classes, including the history filter predicate, read MainActivity.instanceRef into a local that is never used in each branch. This leaves unused WeakReference imports and dead locals. The branches should hold only the work they actually do, with no change in behavior.

In HistoryFilterPredicate.test, both switch branches read MainActivity.instanceRef into a local WeakReference and then never touch it. The only real work is invoking the Function1 predicate and unboxing the result as a Boolean. Reading a static field has no side effect here, so the local and the java.lang.ref.WeakReference import are noise. They suggest a dependency on the activity instance that does not exist. The MainActivity import probably still needs to stay, because it is used elsewhere in the file. I'll check before touching it.

I am removing the dead reads and keeping the two switch branches separate, not merging them. That keeps the mode structure consistent with the sibling listeners, where the same pattern is cleaned up: TabClickListener, CanScrollCallback, SessionRestoreListener and the others. The cast behavior stays the same: a null or non-Boolean return still throws. A test should confirm that both modes return the predicate's value and that a non-Boolean result still fails with a ClassCastException.